In `openConfig`, the Intent that launches `ThuchiConfigActivity` is held in a one-letter local named `a`. That makes the method harder to read and easy to confuse with other short names in the fragment. Give the variable a descriptive name. The extras sent, their keys and values, and the request code passed to `startActivityForResult` must stay exactly as they are.

`openConfig(action, code)` builds an Intent for `ThuchiConfigActivity` and stores it in a local called `a`. It puts four extras taken directly from the TextViews' `getText()`, which are CharSequences: comment, typeNum, typeChar and itemCode. It then adds `key_itemMoney` as a trimmed String from the hidden money view, plus `key_action`, and calls `startActivityForResult` with the given code. Nothing here is broken. The only problem is that `a` says nothing about what the variable holds, so each `putExtra` line is harder to scan.

I'll rename the local to `intent`. The name is local to the method, so no other code is affected and nothing else in the file needs to change. I'm keeping the String-versus-CharSequence split exactly as it is, because the doc comment above the method describes it and the receiving activity probably depends on it. No new test is needed. Any existing check on the extras the config activity receives, including their types, should still pass unchanged.